The EIS synchronizer test has to create npcdata.ORACLESYNCHRONISATIONTIME itself before it starts the controller. A fresh controller database should already contain the tables that code reads and writes through plain SQL, so that tests and deployments don't need to hand-craft schema objects.

Right now EISSynchronizerTest opens its own JDBC connection to the npc HSQLDB and runs "create table npcdata.ORACLESYNCHRONISATIONTIME (time timestamp)". It swallows the SQLException that comes up when the table already exists, then closes the connection. This is a workaround. hbm2ddl only builds tables for annotated entities, and it doesn't cover tables that EISSynchronizer and the bank head log writer touch with raw SQL. NPCDBManager already creates the npcdata schema when it is missing, so that is the natural place to also create these SQL-only tables if they're absent. It checks table metadata first rather than catching exceptions.

Once the manager owns table creation, the block in the test goes away, and so do its Connection setup and the SQLException import. The url variable stays because the DB service's ConnectionURL is still built from it. The test then pins down that synchronization works against a database the controller prepared by itself, and it should still pass on reruns where the table already exists.